The combustion engine's fuel tank can end up holding more than its capacity. When the stored fuel includes a fraction of a millibucket, a fill can still add a whole mB and push the tank past its cap. Fills should never take the tank above capacity.

Fuel is stored in tenths of a mB (`tenths`), but `fillFluid` works in whole mB. It computes room as `CAP - tenths / 10`. Integer division rounds the stored amount down, so the room rounds up. The comment's own example, 239,995 tenths, shows this: it reports 1 mB of room, and accepting that mB adds 10 tenths and leaves the tank 0.5 mB over. Any fractional remainder near the top lets the tank overshoot by up to 0.9 mB. I want to floor the free space itself, computing the room in tenths as `CAP * 10 - tenths` and then dividing by 10. Clamping `tenths` after adding would not work, because it would silently destroy fuel the method already reported as accepted.

With this, a tank less than a full mB from the cap accepts 0. That seems right, since the fill interface has no way to take a fraction. Negative amounts still count as zero, and the flammability and type-mismatch refusal stays the same. `CAP * 10` is small if `CAP` is near the 24,000 the comment implies, but I'll confirm `CAP` so the multiply can't overflow. The comment's example needs updating to the new arithmetic. Tests should cover these cases:
- At 239,995 tenths, a fill accepts 0.
- At 239,990 tenths, a fill accepts exactly 1.
- An empty tank accepts up to `CAP`.
- No sequence of fills pushes `tenths` above `CAP * 10`.